Grouped tasks should come back with their status keys in the natural TaskStatusType order. Today groupAndSortTasks orders its status keys with a comparator from an unrelated androidx poolingcontainer class, a_2, whose meaning is unclear. That leaves the display order of status groups undefined and pulls in an odd dependency.

Right now groupAndSortTasks builds a TreeMap keyed by TaskStatusType. Its comparator calls a_2.f(left, right), imported from androidx.customview.poolingcontainer. The existing comment admits that key order comes from this comparator and not from enum order. I can't tell what a_2.f does, so the map's key order rests on something opaque that has nothing to do with tasks.

The comparator takes nullable TaskStatusType, so compareValues(left, right) fits. It orders enums by ordinal and treats null as smaller than any value. I'll keep the TreeMap and the SortedMap return type, since callers depend on them. I'll drop the a_2 import and give the TreeMap explicit type arguments, since the comparator's key type is nullable while the map's keys are not. I'll also rewrite the comment to say keys follow enum order.

Equal keys still merge into one entry, but with ordinal ordering only identical statuses compare equal. A test should check that the keys come out in declaration order for an unsorted task list.